The Robolectric UI tests find list rows in ad hoc ways. Some scroll a RecyclerView until a text appears, some walk up parents, and some assume the row is the text's direct parent. This is fragile. A row that is fading out after a redraw can be matched, and a room row that is off screen can't be found. The tests should find rows the same reliable way everywhere.

In this settings test, `entry` scrolls the preference `recycler_view` one position at a time until `phone.find(text)` turns up something. `roomIcon` takes the found text's direct parent as the row and reads `icon_tv` from it. `phone.find` searches the whole screen, so the match could be a view that no longer belongs to the list, for example a row still animating out after a redraw. The parent cast also fails as soon as the text sits deeper in the row layout or the room is scrolled off. CameraViewTest, ClimateRowsTest, RoomsAndTopBarTest and TabletRoomTest each carry their own copy of this logic, and those copies drift apart.

I'll move it into the shared driver as one helper, `row`. It checks only the layout manager's current children for the text, scrolls through the adapter positions, and returns null when nothing matches. Here `entry` keeps its AssertionError with the screen texts, and `roomIcon` reads the icon from the returned row in `rv_room_list`. The RecyclerView import is no longer needed. The settings tests should still pass, with entries that start off screen found by scrolling.